The Pos_EntryUI interface declares more methods than the entry screens need. Each implementing item-entry layer must provide resetFields, isSavable, getInvVoucher, a message label and several unused text-field getters. The interface should be trimmed to only what screens actually call, so implementations stay simpler.

Pos_EntryUI is the contract between an entry screen and the item-entry layer it shows as its glass pane. It currently requires resetFields, isSavable, getInvVoucher, getL_Message, gettf_ItemName, gettf_DiscA and gettf_BilledAmount in addition to the methods the screens rely on. These extra members probably exist only because the interface copied an implementation's public surface. My intent is to drop them from the interface and keep loadForEdit, resetConfig, getGlassPanel, getL_LayerCloser, getSaveButton, gettf_Qnty, gettf_Price and gettf_DiscP. With getInvVoucher gone, the InvVoucher import is unused and goes too.

I would rather narrow the interface than keep the methods and mark them deprecated. Unused abstract methods still force every implementer to write them. No other file changes with this, so before I make the cut I still need to check that no caller reaches any of these methods through a Pos_EntryUI reference. Callers that hold a concrete implementation type are unaffected.

The implementing classes can keep these methods as ordinary public methods. Their @Override annotations would then fail to compile and need checking. A clean compile of all implementers and callers is the main test.